The mixer's view model has been reworked into a proper ViewModel with a new public surface. The adapter that maps focus and button callback indices to view model actions still calls the old members: engine state, the paywall prompt, the sound catalog list, playback preparation and purchase restore. As a result it no longer matches the view model and breaks the build. Every callback index should keep doing exactly what it does today against the current view model, so the stop-timer, paywall, play/pause and restore-purchase controls keep working.

The adapter switches on an index and casts the receiver to MixerViewModel. One case cancels the engine's fadeJob, then resets fadeMultiplier to 1 and clears timerRemainingMs and timerTotalMs through engine.mutableState.update. Two cases call showProDialog. The play/pause case pauses if the engine is playing. If no channels are active, it takes the first non-pro sound from catalog.all, enables it, calls prepareForPlayback and then startPlayback. Otherwise it only prepares and starts. Another case launches restoreProPurchase in viewModelScope and returns an explicit Unit. These members have been renamed in the reworked view model, engine and catalog, so each call site here is stale.

I will point each call at its current name: state on the engine, showPaywall, catalog.sounds, connect and restorePurchases. I could add deprecated aliases on MixerViewModel that forward to the new members. That would keep two names for every action, and ActionHandler is already moving to the new names. Updating the callers directly is cleaner. The ordering in the adapter must stay as it is. The state reset comes before volumes are reapplied, so they use the reset multiplier. connect comes before startPlayback on both start paths. I will adjust the comments that name the old functions.

The edge cases I will keep are these: when the catalog has no non-pro sound, the play press does nothing. The restore case must still return Unit, not the launched Job. Other callers of the old names probably exist and still need a look. A test should check several things: each index calls the expected view model member; connect runs before startPlayback; the empty-channel path enables the first free sound; and the stop case leaves fadeMultiplier at 1 with both timer fields null.